FirstRechargePrizeAdapter still depends on base classes from a bare `adapter` package and on helpers with unclear names in `s00` (`w_2`, `l0_2.p`). Its sibling adapters (GuardianAdapter, BadgeAdapter, GalleryUploadAdapter) and SocialRechargeModel are moving to `app.adapter` and the standard Kotlin runtime types. This adapter should do the same, so the codebase has one consistent set of dependencies and readers can tell what its null checks and default-argument constructor mean. Its behaviour must stay exactly as it is today.

Right now the adapter extends `BaseRecyclerAdapter` and binds through `RecyclerViewHolder`, both imported from `adapter`. The main constructor and `bindItem` guard their non-null parameters with `s00.l0_2.p(value, "name")`. A second constructor takes `(List, int mask, w_2)` and swaps in a new empty `ArrayList` when bit 1 of `mask` is set, so the no-argument form starts empty. The names `l0_2` and `w_2` say nothing about their purpose. The other adapters being updated already import `app.adapter`, so this file is the odd one out.

The fix is to point the imports at `app.adapter.BaseRecyclerAdapter` and `app.adapter.RecyclerViewHolder` and to use the Kotlin runtime directly. The `w_2` parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the guards become `Intrinsics.checkNotNullParameter` with the same name strings. I keep the fully qualified call style this file already uses rather than adding an `Intrinsics` import as GuardianAdapter does; either works and this keeps the edit small. The mask logic and the marker stay untouched, because the marker is never read and only the parameter's type changes.

Anything that calls the three-argument constructor passing a `w_2` will stop compiling, so those call sites probably need the same switch to `DefaultConstructorMarker`. I also need to check that the `app.adapter` base class has the same `bindItem` signature and the `getTextView`/`getView` holder methods, so the override still applies. I expect `checkNotNullParameter` to keep today's contract of rejecting null with the parameter name, but I should confirm it matches `l0_2.p`. A test should pin down three things: the mask-1 constructor starts with an empty list, a null `list` or `holder` is rejected, and binding still fills `item_day` and `item_amount`.